The fragments and the results activity cast every view lookup explicitly: Button, RecyclerView, LinearLayout, TextView, SearchView, CardView and ImageView. These casts add clutter, and the IDE and lint flag them as redundant wherever the result is assigned to a typed variable or field. The wanted outcome is view-lookup code that carries no unneeded casts, reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the click handlers and other logic around them are untouched.

In CameraFragment, the fields addImageButton and recyclerView, the dialog's cameraLayout and galleryLayout, and the bottom sheet's text views and viewAnimalDetailsButton are all assigned from findViewById with an explicit cast. The neighbouring line for cameraImageView already does without one. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in HomeFragment, ListFragment and ResultsActivity, and I want to clean all of them together so the codebase stays consistent.

The fix is to drop the cast and keep each declared type. The target's type then drives inference, and the type checking stays the same. I considered switching to view binding, which would remove the lookups entirely. That would mean build configuration changes and touching layouts, and is far larger than a warning cleanup. I'm not doing it here.

The edge cases are about inference. It works when the call result is assigned straight to a typed variable or field. Every site here is a direct assignment, so that holds. One line in ListFragment has odd spacing around the cast, and I fix it along the way. Calls made on a Dialog or a bottom sheet View also need the generic signature. Dialog.findViewById is probably generic from the same API level, but I should confirm that against the compile SDK. Runtime behaviour doesn't change: a wrong layout type would still fail at the assignment, just as the cast did. I'm leaving other casts alone, such as the SearchManager one from getSystemService, because that call isn't generic.

No new tests are needed. A compile check plus a lint run should show the redundant-cast warnings gone. A quick manual pass through the camera dialog, the bottom sheet, the home cards and the list search would confirm the views still bind.